The friends screen's add-friend input is now used for Minecraft usernames, but the field holding it is still called friendEmailBox. That name is a leftover from when friends were apparently added by email, and it misleads anyone reading or changing the friend-request code. The field should be named for what it holds, a username, with no change to how the screen looks or behaves. Users should not notice anything different.

In FriendsScreen the text field built in the add-friend section already has the label "Minecraft Username", the placeholder "Minecraft username" and a max length of 16, set with the comment that Minecraft usernames are max 16 chars. addFriend reads its trimmed text into a local called username, and the success path clears it after "Friend request sent to …". All of this is about usernames, yet the field is named friendEmailBox, so it reads as though it takes an email. The code itself suggests the fix: the local variable is already username, so the field should match it. I'm renaming it to usernameBox and not to something more general. A bare "input" would say less than the code already knows.

It's a private field, so the rename should stay inside this class. The places that touch it are the declaration, the construction in init, the max-length and placeholder setup, the registration through method_37063, the read in addFriend, and the clear in the async success callback. Missing any one of them breaks the compile, so the compiler covers the risk. Behaviour doesn't change: same position, same 16-char limit, same status messages, same loadFriends reload. No new test is needed. A quick manual check that typing a name, sending a request and seeing the box cleared still works is enough. I'll also search for any reflective or string-based reference to the old name, though that's unlikely.